The evaluation-detail screen looks up its list view and the footer row through `R.ViewIds` instead of the standard `R.id` resource class. The same wrong lookups appear across many other screens and views. They should resolve ids through the normal generated resource class, so the code compiles and finds its views again.

In `CEOEvaDetailActivity.init()` the code finds `lvMyEvaluationResult` with `findViewById(R.ViewIds.lv_ceo_eva_result)`. It also inflates `item_eva_result2` without a parent and pulls `llHead` out of it with `R.ViewIds.ll_item_eva_result2`. Android's generated resource class exposes view ids under `R.id`. I don't expect a `ViewIds` nested class in `R`, so these references probably don't resolve. The fix is to point both lookups at `R.id` with the same id names. The layout names (`R.layout.item_eva_result2`) already use the normal form and stay as they are.

I could add some alias class in place of `R.ViewIds`, but that hides the problem. Using `R.id` directly is what the rest of the resource access already does. The same rename is needed in many other activities, fragments and views, including `@Bind` annotations. One of them uses `R.ViewId` rather than `R.ViewIds`, so I should search for both spellings. A test or build check only needs to confirm that the project compiles and that these views are found and are not null when the screen initialises.